In the picker grid adapter's bind method, the incoming position parameter has a one-letter name. It sits next to a local `position` that is actually a photo index. This makes it easy to confuse the two and introduce off-by-one bugs when the camera tile is shown. The wanted outcome is a clearer name, with no change in behaviour.

Right now `onBindViewHolder` receives `final int i`. When the holder is a `ViewHolderHeader`, it wires up a click listener on the header. Otherwise it computes `position` as `i - 1` when `showCamera` is set, or `i` otherwise, and uses that to index `photos`. The existing comment already explains that adapter position 3 maps to photos[2] with the camera shown. But the code calls the adapter-side value `i` and the photo-side value `position`, which reads backwards. I'll give the parameter a name that says it is the adapter position, and leave `position` alone. Renaming `position` to something like a photo index would also be clearer, but it would touch every later use of it in the method. Renaming only the parameter keeps the edit small.

The parameter is declared `final`, so it may be captured by an anonymous listener further down. I need to update every reference to `i` in the method, or it won't compile. No other file should need to change. Behaviour must stay identical. A test should pin down that with `showCamera` on, adapter position 1 binds photos[0], and with it off, adapter position 0 binds photos[0].